The shopping cart screens are hard to read and search because several identifiers are misspelled or meaningless: the request method `startReqeust`, the `viweType` parameter of `joinShopcar`, a header-position local called `dp`, and a scroll check that compares against a bare `1`. The adapter and fragment have the same problem (`initTotaleData`, `requstHandler`, `selecArray`, and one-letter or garbled loop names), plus an unused local. I want clear, correctly spelled names and the named RecyclerView constant instead of the magic number, so the code is easier to follow and grep. Cart behaviour must not change at all.

The cart activity builds a flat list of header, item and footer rows in `analyticalJson`. Each group's header position is kept in a local called `dp`, which is `0` for the first group and `refreshModels.size()` otherwise. That value is passed into `ShopcarTopData`, every `ShopcarItemData` and the `ShopcarBottomData` as their top position. The name suggests density pixels, but the comment directly above it talks about the header row's position, so `dp` actively misleads. I am renaming it to `topPosition`, which matches the existing `setTopPosition` and `getTopPosition` accessors.

The scroll listener compares `newState` against `1`, and a comment explains that this means `RecyclerView.SCROLL_STATE_DRAGGING`. Using the constant makes the code say this itself, so that half of the comment can go. The remaining sentence, that an open swipe row closes when dragging starts, stays. The comparison value is the same, so the listener behaves exactly as before.

`startReqeust` is private, so renaming it to `startRequest` only affects its definition and the call in the resume path after `refreshModels.clear()`. I still need to search the file for any other caller. `joinShopcar` is public and static, but renaming its `viweType` parameter to `viewType` does not touch callers, because Java passes arguments by position. Any use of the parameter inside the method body has to follow the rename, and I'll confirm that when I edit it. I am not renaming the `getViweType` accessor the adapter calls. It lives on the data model and probably has more users, so that belongs in a separate change.

The companion files get the same treatment. In the adapter, `initTotaleData` becomes `initTotalData`, along with its single call site in the THEME branch, and the loop variable `mSwiplayout` becomes `swipeItemLayout`. In the fragment, `requstHandler` becomes `requestHandler` at its assignment and both request calls, `p` becomes `parent` in the detach-from-old-container block, and `selecArray` becomes `selectArray` in the editor response handling. That last rename also has to reach wherever SHOP_SUBTRACT and SHOP_ADD assign the field, which I still need to track down.

One edit is not a pure rename. The adapter's counting loop declares a `shopcar` local from `((ShopcarItemData) mDatas.get(i)).getShopcar()` and never uses it. Deleting it looks harmless, but the cast is evaluated on index `i` while the check beside it looks at index `j`. If `i` could ever point at a header or footer row, the old code would throw a ClassCastException there and the new code would not. `i` is probably always an item row in that path, but I want to read the surrounding loop before calling the removal behaviour-neutral.

Since nothing functional is meant to change, the main check is that everything compiles with no dangling references to the old names. Beyond that, I want tests or manual checks for three things. First, dragging the list still closes any opened swipe rows. Second, reloading the cart does not duplicate groups, with each group's header, items and footer sharing the header's index as their top position. Third, the footer totals still find their header through `getTopPosition`. A second group after a first group with two items should still get a header at position 4.